The access-level radio listener no longer compiles against the current endpoints dialog. It reads a private options collection and uses option and access-level types the dialog no longer exposes. It should read the dialog's public regions and their access entries instead, so that choosing a region again fills the access-level radio group with that region's access levels.

Today onCheckedChanged walks dynamicEndpointsDialog.options looking for the first entry whose id matches checkedId. It then calls Intrinsics.checkNotNull on the match, which throws for an unmatched id, including the -1 that RadioGroup reports when its check is cleared. Finally it passes the result of getAccessLevels() to addAccessLevelsViewRadios together with accessRadioGroup. The Kotlin dialog now holds its parsed data in a public regions property, built by splitRegions, and Java sees that property through getRegions(). So the iterator has to run over DynamicEndpointRegion, and the access list becomes List<DynamicEndpointRegionAccess>. I could make the dialog field @JvmField the way the index fields are, but using the getter keeps the Kotlin side unchanged. The class also uses Intrinsics without importing it, so that import has to be added.

I am keeping the behaviour as it is: a linear search that stops at the first match, and the same throw on a missing match. I still need to confirm that DynamicEndpointRegion has getAccessLevels() and exposes an id that matches the radio ids, and that addAccessLevelsViewRadios accepts the new element type. A test should check that checking a region's radio fills the access group with that region's access entries, in order.